When I open Settings from the drawer, go to another screen such as About, and then open Settings again, the Company Data and POS pages come back blank. They should show their content, such as the saved company name, every time Settings is reopened, not only the first time.

Right now SettingFragment builds its ViewPagerAdapter on requireActivity().supportFragmentManager. The page fragments, GroupConfig and SettingsFragmentPOS, are therefore registered with the activity rather than with the settings screen. When SettingFragment is replaced and later recreated, the old pages probably linger in the activity's manager under the same tags. The new pager then reuses them or clashes with them, and the pages it shows have no views. Nested pages belong in the host fragment's childFragmentManager, because that manager lives and dies with SettingFragment. So I am switching the adapter to childFragmentManager, which is the usual choice, instead of trying to remove stale pages by hand.

The existing SettingsTest looks up SettingsFragmentPOS in main.supportFragmentManager, and that lookup will no longer find it. I need to reach it through (main.foregroundFragment as SettingFragment).childFragmentManager instead. I'll also add a round trip to the test: click Btn_GoAbout, wait for AboutFragment, click Btn_GoSetting, then wait until txt_Name shows "Mendez Market". That pins down that the pages render again after Settings is reopened.